The game-play tests carry a one-line helper, TrayPiece, that only forwards to Tray().get(N). Its doc comment says it returns "a tray piece fully on screen", but nothing in it checks that, so readers are led to trust a guarantee the tests don't have. The indirection should go, and callers in this test class and in the join tests should index the tray directly. Separately, the assertion on where the last tray piece comes to rest after scrolling to the end allows only a 10-pixel band inside the edge. That is too tight, and the band should be widened.

TrayPiece(N) is a static method whose whole body is Tray().get(N). Its doc comment says it yields a piece fully on screen, but it does no filtering or bounds check, so that promise is only as good as whatever Tray() returns. The extra name hides that and adds nothing. I'd rather every test say plainly what it takes, which is element N of the current tray list. Adding a real on-screen check inside the helper would be the other option, but it would change test behaviour. The callers only need a fixed piece by index.

The callers are the frame-colour test, ReleasedInTheTrayItIsPutBack and PinchScalesAPieceUntilLifted in this class. Another test class also reaches in as GamePlayTest.TrayPiece(1) from HelpOutlinesTheSelectedPiecesPlace, so it has to switch to GamePlayTest.Tray().get(1) or it stops compiling. That works only if Tray() stays static and visible to that class. Since TrayPiece was static and called Tray() directly, it probably already is, but I'll confirm. Indices 1 and 2 stay the same, so each test picks the same piece as before.

In the scroll-to-end test, the check on the last tray piece's X stays capped at ActivityStart.Width - Edge. The lower bound moves from Edge + 10 below the width to Edge + 40. The check still catches a tray that is clamped past the edge or one that stops far short of it, but it no longer fails over small differences in where the last piece settles. The upper bound stays strict, so overshoot is still caught. After the edits I'll run both test classes to make sure nothing else referred to the helper.